The girth data helper no longer builds against the rest of the project. It still points at the old shared-preferences helper and its package. It sends its update broadcasts through a helper with unclear one-letter names. It calls the girth mapper through an accessor and method names that have since changed, and it reads goal fields by their old snake_case names. The helper should compile again and behave exactly as before. Per-user upload flags and sync timestamps must land under the same keys, the data-update broadcasts must still follow the local writes, and existing Java callers must keep reaching the helper.

Today the helper does four jobs. It uploads a custom girth name once per user, guarded by a persisted flag. It downloads girth records and goals, writes them locally and then broadcasts an update. It reports finished goals. It uploads unsynced records. All of its preference persistence goes through `SpHelper.getInstance()` from `domain.utils.prefs`. Both broadcasts go through `a_2.b(context).d(...)`, whose names are unclear. Mapping goes through `GirthMapper.instance`. The rest of the codebase has moved on: other files now import `SettingsStore` from `domain.prefs` and use `LocalBroadcastManager` directly, so this file is left pointing at things that no longer line up.

The broadcast sends are the part I care about most. The measure fragment already imports `LocalBroadcastManager`, so receivers for `broadcast_girth_data_update` and `broadcast_girth_goal_data_update` are probably registered there. Sending through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` keeps sender and receivers on the same in-process channel. It also reads plainly, which the one-letter wrapper never did. I considered a thin project wrapper instead, but nothing else uses one, so calling the library directly is simpler. The intent action strings stay exactly as they are.

For preferences, `SettingsStore.getInstance()` looks like a drop-in replacement. The other files swap `SpHelper` for it with the same `getInstance()` call. I keep `getBooleanFrom`, `getStringFrom` and `editPersistent().putX(...).commit()` unchanged, and still need to confirm `SettingsStore` exposes those exact signatures. The keys must not move. Those are `sp_custom_girth_has_upload` + userId, `sp_custom_girth_name` + userId and `girth_last_updated_at` + userId. If any key changes, already-uploaded users would upload again and the incremental sync would restart from zero. The upload flag is still set only in `CustomGirthObserver.onNext`, so a failed request is retried on the next call.

For the mapper, the calls become `GirthMapper.recordFromModel`, `GirthMapper.goalFromDownload` and `GirthMapper.uploadModelFromRecord`. That implies the mapper is now an object with these functions on it. I need to check the rename from `modelFromRecord` and that it still returns an `OnUploadGirthModel`. The finished-goal upload reads `finishGoalAt`, `finishValue` and `finishUnit` from the goal entity. The upload model keeps its snake_case fields, so the JSON sent to the server stays the same.

Java callers probably reach this object through an `instance` field, in the same style as the old mapper accessor. Rather than annotate every method with `@JvmStatic`, I expose `@JvmField val instance = this`. Existing call sites then keep compiling without edits. I still want to search the Java sources for `GirthDataHelper.INSTANCE` versus `.instance` to be sure.

Behaviour to pin in tests: after a girth download, the records are deleted and saved, the timestamp is written, and the data broadcast goes out once, in that order. A null response sends no broadcast. A server goal replaces the local one only when the local goal is missing or its `setupGoalAt` is strictly earlier, so an equal value keeps the local copy. The goal broadcast fires after that decision. Custom girth creation is skipped when the per-user flag is true, and the flag flips only on success. Each uploaded finish-goal model carries the entity's user id, type, finish time, value and unit.